The paged list screens are hard to read because several methods are misnamed. The hook that builds the page query is called as if it updated the grid, the one that builds the adapter is called as if it built a presenter, and the lesson list's grid setup is named like a callback hook. The user-id and pixel-size helpers also carry an unclear "2" suffix. Each name should say what the method does, with behaviour left unchanged.

In SetLessonListFragment, `updateGrid` builds a `CourseBaseQuery`: page 1, size 20, `bizId` from `getUserId2()` and `categoryId` from the "id" argument. `initPresenter` creates the `ArrayObjectAdapter`. The private `initCallbacks` configures a two-row `FocusHorizontalPresenter` and calls `setGridPresenter`. None of these names fits the work, and that private `initCallbacks` is easy to confuse with the `initCallbacks` hook that `PageListFragment.onAttach` calls. I am renaming the base hooks to `initAdapter` (abstract) and `initQuery` (empty default), and renaming the private method to `setupGrid`. The `onAttach` order stays query, adapter, callbacks, then `refresh()`, so `dataCallback` is still assigned before the refresh. I am only renaming, not moving query setup into a constructor, because the subclasses read `getArguments()`.

Every override has to follow the new names: SpecialChapterFragment, SearchResultFragment, and probably other subclasses. Any that still overrides the old names would fail to compile, because the overrides carry @Override. The same goes for callers of `getUserId2` and `getDimensionPixelSize2`, which become `getLoginUserId` and `getDimensionPixelSize`. A null user id still means nobody is logged in. A test should pin down the query fields, the two-row grid, and the call order.